The saved-media screen's fragment calls short, unclear methods such as p(), w(), o1() and o0(), and dialog-builder methods k, f, i, g and l. Reading it, you cannot tell what it does, and it probably fails to build against the standard AndroidX fragment and dialog APIs. The fragment should use the normal lifecycle, context, activity and AlertDialog.Builder calls. The permission request, the permission dialog, opening app settings, the two grids and the item taps should all keep working as they do now. The sibling media fragments need the same treatment.

The fragment requests storage permission from its creation hook, which is currently declared as an override named o0 that calls super.o0. If that is denied, it shows a dialog built from AlertDialog.Builder. The builder is driven by calls named k, f, i, g and l, passing the title "Need Permissions", the message, a "GOTO SETTINGS" button that cancels and opens app settings, a "Cancel" button, and a final call that displays it. Elsewhere the code gets a host through p(), w() and o1(). Those feed Dexter.withActivity, Toast, the settings Uri, the GridLayoutManagers, the two adapters and the Intents for VideoActivity, SpacePhotoActivity, SavedActivity and SavedVideosActivity.

None of these short names say what they return, and they probably do not exist on the Fragment or AlertDialog.Builder types the file imports. The @Override on o0 is the clearest case. Either the file does not compile, or the creation step is not the real lifecycle method, and then requestStoragePermission would never run. Other calls in the same file, such as startActivityForResult and startActivity, already use the standard names, which shows what the rest should look like.

I'll replace each name with the framework call it stands for, keeping the choice each call site implies. From the arguments, p() is the hosting activity, so it becomes getActivity() for Dexter and for SavedImageAdapter. The name w() is the nullable context, so it becomes getContext() for the Toast, layout managers, SavedVideoAdapter and Intents. The name o1() is the non-null context, so it becomes requireContext() for the package name and the dialog builder. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order. The creation hook becomes onCreate calling super.onCreate. I could switch everything to requireContext() to avoid nulls, but that would change behaviour if a callback fires after detach. getContext() would return null there, while requireContext() would throw. A one-to-one mapping keeps the current semantics, and any tightening can be a separate decision.

For edge cases, the Dexter error listener and the click handlers can run late. With getContext() they behave as the existing nullable accessor does. The settings path and the dialog already assumed a non-null context, and requireContext() keeps that. The argument 6 passed to both adapters, the span count of 3, the request code 101 and the extras put on the Intents all stay as they are.

SavedMediaFragment, VideoFragment2 and ImageListFragment use the same pattern and need the same renaming. In SavedMediaFragment that includes H1 and F1, which become startActivityForResult and startActivity. ImageListFragment also has setter and getter calls on MenuItem2 that need a look. The getter used in its sort comparator probably must match whatever accessor MenuItem2 actually exposes, or the date sort breaks.

A test should check that the fragment builds and that creating it triggers the permission request. A permanent denial should show a dialog with the exact title and message strings and the two buttons. "GOTO SETTINGS" should open the application details settings for this package. Tapping a video item should start VideoActivity with "position" set. Tapping an image should start SpacePhotoActivity with "position", "urls" and "saved" set to true.